Exposure tracking in the "see again" fragment stops too early. When the visible range contains a position owned by a different child adapter, reporting halts, so later items of this adapter never get an exposure event. Those positions should be skipped, and the items after them should still be reported.

Inside the loop over visible positions, I read the view type at each index j through parentAdapter.getItemViewType. I decode it with ParentAdapter.ViewTypeCodec.getIndex to get the owning ChildAdapter, then compare that with our adapter. Right now a mismatch does a return. That exits the whole scan, so a single interleaved position from another child throws away everything after it. The existing comment says this is on purpose, but it means exposure stats for mixed layouts come up short.

The smallest fix is to continue on a mismatch, so positions owned by other children are only skipped. The behaviour that a position with no data ends the range stays as it is, and I rewrite the comment to say the new rule. I should check that innerPosition is computed so that skipping does not shift it. A test should cover a range where a foreign position sits between two of our items and check that both of ours are exposed.